The detail pager screen still uses the old names for members that are being renamed across the project. It opens through `startBySource`. It copies loader state with `exportState`/`importState`. It overrides `onLoadError` from its load listener. Those loader and listener methods are taking new names, so this screen must follow or it stops compiling. Callers should be able to open the screen with a plain `start(context, fragment, source, hasComment)` call, matching the other entry points. The screen's behaviour must not change.

`DetailPagerActivity` hands the caller's list and loader over through the static `pendingSource`. When a `DefaultItemFactory` is passed in, the screen builds its own loader and seeds it by exporting the source loader's state into a `HashMap` and importing it. When the screen finishes, it copies the state back the other way. The entry point taking a `DetailSource` is called `startBySource`, next to the existing intent-based starter. Errors arrive in `onLoadError`. That method shows a toast, and only a failed first load switches to the error page.

The loader's state methods are probably being renamed to `saveState`/`restoreState`. The listener's error method probably becomes `onError2`, though that name is unclear to me. Because `onLoadError` carries `@Override`, keeping the old name would break the build rather than leave the method silently unused. I am renaming only, not changing logic. The boolean returned by `saveState` still gates the restore, and the try/catch around `restoreState` stays in both directions. I am also renaming `startBySource` to `start`, an overload beside the existing starter, and updating the Javadoc on `pendingSource` that names it. Every caller of `startBySource`, and anything else implementing those loader or listener methods, still needs a look and an update to match.

A test should pin down two things. Opening the screen with `start` should seed the new loader from the source loader's saved state, and closing it should copy the state back. A first-load error should still show the error page, while a later-page error only shows a toast.